In the picture adapters for sale and reward content, onBindViewHolder names the cast PicHolder "promiseHolder". The name looks copied from another adapter and misleads readers about what the holder is. The local should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder in SaleContentPicAdapter casts the incoming holder to PicHolder and stores it in a local called promiseHolder. It then loads the URL from bean.getMsg().getPic().get(position) into ivContentImageCommunion through ImageLoader with optionsImag, and sets a click listener that opens a dialog with the whole bean and the tapped position. None of this has anything to do with promises, so the name is probably left over from copying a different adapter. I rename the local to picHolder to match its type. I prefer that to renaming the class or touching the listener, since the type name is already accurate.

This is a rename of a local variable only. The cast, the image load, the options and the dialog arguments all stay the same. RewordContentPicAdapter has the same copied name and needs the same rename so the two adapters stay consistent. There is no new behaviour to test, so compiling both adapters and checking that the pictures still load and still open the dialog on tap is enough.